The UI tests check the network-failure message by calling KernelManager.getErrorMsg with a bare literal 100. That number says nothing about its meaning, and it has to be kept in step by hand with the production error code. The tests should name the network-error code itself, so they read clearly and follow the code if it changes.

In AddressTest, both the empty address list screen (Fragment_address) and the add-address screen (AddressAddActivity) work out the expected network-down text with KernelManager.getErrorMsg(context, 100). CarTest, CityPickerTest, GoodsBuyTest, OrderTest, HomeTabTest, ShopDetailTest, ShopListTest, SettingsTest, PayOrderTest and the networkError helper in EventTest use the same literal. The 100 is the kernel's code for a network failure. If that value ever moves, every test would quietly check the wrong message, and nothing in the call tells a reader what 100 means.

I will swap each literal for IConstants.ERROR_NETWORK and add the com.quadenex.IConstants import to every one of these test classes. I still need to confirm that this constant exists in IConstants and equals 100. If it does, the strings these tests expect stay exactly the same and the assertions keep their behaviour. I will also search the remaining tests for any leftover getErrorMsg(..., 100) calls, although no more files change than the ones I have listed.